The activities call support-library methods through short, unclear names such as t().d(true) and k().a().a(...).a(). This makes the action bar and fragment code hard to read and maintain. These calls should use the readable public API names, with behaviour kept the same.

TrailInfo.onCreate enables the action bar's home-as-up with t().d(true). When savedInstanceState is null, it adds a TrailInfoTextFragment into t_info_fragment_container with k().a().a(...).a(). Those single-letter names map onto getSupportActionBar(), setDisplayHomeAsUpEnabled, getSupportFragmentManager(), beginTransaction(), add and commit. I rename them so the calls say what they do. Behaviour stays identical: the fragment is still added only on a fresh start, so a configuration change does not stack a second copy. I keep the null tag.

The same naming problem runs through the related files. TrailInfoClickListener and TrailInfoFragmentOpener both call trailInfo.k().a(), then b(...) for replace, a(null) for addToBackStack, and a() for commit. They change in step. TileLoader, SelectorActivity's tab listener and pager adapter, and the S3 listing calls need the same treatment. Overridden methods such as getCount and getItem must match the real superclass signatures. A compile check plus a smoke test should cover this. Opening TrailInfo shows the up arrow and the text fragment. Either button replaces the fragment, and Back returns to the previous content.